TimerView's public API carries odd "2"-suffixed names. Callers set a formatter through the interface TimerView.Converter2, and the tick task starts through start2(). There is no Converter or start() beside them, so the suffix hints at a second version that does not exist. It confuses anyone reading or calling the API. The interface should be called TimerView.Converter, since users implement and pass it by that name to setConverter. The task's start method should be plain start(), and comments should match. Behaviour must stay exactly the same.

Right now TimerView declares a nested interface Converter2 with one method, convert(String), returning a CharSequence. The converter field, setConverter, and the static FormatConverter all use that type. The tick task exposes a synchronized start2() that returns early unless stopped is true. updateRunning and startTask call it, and two comments refer to it by that name. The "2" adds nothing: it is not an overload or an alternative to some first version. The names just read as leftovers.

I'll rename Converter2 to Converter and start2 to start, and change every reference in this file, including the two comments that explain the early-return guard. I'm not keeping a deprecated Converter2 alias. That would keep the confusing name around, and this is a straight rename. Because the interface is public, any callers elsewhere in the project that implement TimerView.Converter2 or call setConverter with one will break, so I'll need to search the project and update them. Where start2 is declared depends on the task class hierarchy. CountDownTask and the other task are probably subclasses, and it still needs a check that none of them overrides or calls start2 under the old name.

Nothing in the logic changes. The guard on stopped, the synchronization on the task, and the tick-on-attach behaviour all stay the same. A test should pin down that FormatConverter still works through the Converter type. It should also check that calling start on a task that is already ticking doesn't queue a second tick chain, and that startTask while attached ticks right away after the old task is stopped.